The login screen's network calls (SMS code send, phone sign-in, unique-id fetch) pick their threads through opaque references like `d2.a.f0.a.c` and `d2.a.y.a.a.a()`. Nobody reading the code can tell which thread work runs on or where results land. They should name the RxJava IO scheduler and the Android main-thread scheduler explicitly, with unchanged behaviour, matching the other screens being cleaned up the same way.

In `LoginActivity`, three chains pass through `subscribeOn(d2.a.f0.a.c)` and `observeOn(d2.a.y.a.a.a())`: `smsCodeSend`, `phSignIn` and `fetchUniqueId`. The rest of the codebase uses these same references in the same pairing and swaps them for `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. In those places, `d2.a.m` becomes `io.reactivex.Observable` and `d2.a.a0.f` becomes `io.reactivex.functions.Consumer`. So I read these aliases as the IO scheduler and the main-thread scheduler. The intent is to keep doing network work off the main thread and deliver results to `LoginCodeHandler`, `LoginSuccessConsumer` and `UnionIdLoginConsumer` on the UI thread, where they presumably touch views.

I use fully qualified names in place rather than adding imports. That keeps the edit mechanical and matches how the sibling files are being changed. The subscriptions are still registered through `f.i(...)` into `disposables` exactly as before, so lifecycle disposal is unaffected. The risk is getting the mapping backwards. Putting the network call on the main thread would crash with a network-on-main-thread error, and observing on IO would break view updates. A check should confirm that each consumer runs on the main looper and that the service call runs on an IO thread. Other files still using the old aliases need the same treatment.